When a story was already taken out of the story box on another device, tapping remove on this device gets a 404 from the server. The expected result is that the story leaves the box here too and the page offers "add" again, with no stuck remove action. This needs test coverage.

In WebViewJobsTest I already cover adding a story to the box from the web view page. The case where the server no longer holds the story is not covered. Another device can remove it, and then our delete call gets a 404. The expected behaviour (J16) is that we treat this as already removed. The page should switch from the remove action to the add action, and the server box should be empty. I can't tell yet whether the 404 path is handled in the activity or in the delete handler. I need to check that, because a 404 surfaced as an error would probably leave the remove action showing.

The test opens the story from My Page's story box and waits until the page offers remove and not add. It then calls app.api.removeStoryBox(202) directly to play the role of the other device. After that it taps remove through the menu action view. It should pin down two things: the menu flips to offer add, and storyBox() is empty afterwards. The same pass also extends BoxJobsTest with checks for the empty-box views.